The payment-response handling in AnBoShangActivity carries a leftover unused local, `valuexfe`, read from "money" in the Alipay branch, and the WeChat branch names its package local `packageXfe`, an unclear name. Both hurt readability of payment code. Payment behaviour should stay exactly as it is while this code, and similarly misnamed video player methods elsewhere, become clearer.

In the Alipay branch the activity reads fields from `value` into locals and copies them onto `alipayInfo`. Among them, `valuexfe` takes the "money" field, and nothing in that branch reads it afterward, so it is dead and I can drop it with no change in behaviour. In the `payType.equals("1")` branch the "package" field lands in `packageXfe` and then goes into `wxpayInfo.packageValue`. Calling the local `packageValue` makes it match its target field. `package` is a reserved word in Java, which is probably why the local needs some other name at all.

Along with this I'm fixing swapped names in LessonDetailsView: `resumeVideo` actually calls `stopPlayback` and `releaseVideo` calls `pause`. They become `stopVideo` and `pauseVideo`, and LessonDetailsActivity's `onPause` and `onDestroy` switch to the new names. Their calls stay the same, so this is a rename only. A check should confirm that `wxpayInfo.packageValue` still gets the "package" string and that the Alipay fields are unchanged.